The code-scanning screen works, but the scanner view, camera manager and capture handler it calls expose only single-letter method names such as b, d, e, f and g. The fragment's setup, torch toggle, pause, resume, destroy and "scan failed, try again" paths cannot be understood without opening the scanner classes. These methods should carry names that say what they do, and every screen that uses the scanner should be updated to match. Scanning behaviour itself must not change.

Today CaptureFragment wires the scanner through `zxingView.b(getActivity(), scanCodePresenter)`. `showTitleRight` picks the flashlight icon from the boolean that `getCameraManager().d()` returns. `onPause` calls `cameraManager.e(false)`, resets the icon to the "closed" selector and then calls `zxingView.f()`. `onResume` calls `g()`, `onDestroy` calls `e()`, and `showScanFailed` calls `getCaptureHandler().b()` only when a view and handler exist. Nothing is broken, but the names hide intent. The letters `e` and `b` even mean different things on different classes: `e()` is the view's destroy, `e(false)` switches the camera manager's torch, and `b` starts the view but restarts the handler. That overlap is the real hazard when someone edits this code.

I want to rename at the source, in ZxingView, CameraManager and the capture handler, rather than add wrapper methods or more comments in each caller. Wrappers would leave two vocabularies in play. The names I'm choosing are `init`, `toggleTorch`, `setTorch`, `onPause`, `onResume`, `onDestroy` and `restartPreviewAndDecode`. Because the letters collide across classes, I have to rename per class and not by text search. `toggleTorch` is meant to keep the same return contract, so the icon choice in `showTitleRight` stays as it is. The decode callback interface `d_2` and its `A1` method get readable names too, so ResetPwdCaptureActivity must follow: it calls the same scanner methods and implements that callback. Any other screen that uses the scanner still needs a look.

This is meant as a pure rename, so tests should confirm behaviour is unchanged. Toggling updates the icon according to the returned torch state. Pausing turns the torch off and shows the closed icon. `showScanFailed` does nothing when there is no capture handler and restarts decoding when there is one. Resume and destroy should still reach the view's lifecycle.